Three tests in GamesTest check how many of a given item (2018, 2033, 2027) sit in the player's backqita stacks. Each one repeats the same lookup-and-decode steps by hand. That makes the assertions noisy and harder to read than in the rest of the class. The wanted outcome is a one-line count check per item, with no change in behaviour.

In each of these tests the final check finds the stack index with p.getSearchStacksIdWu(p.backqita, id). It then reads p.backqita[index][2] and passes that through cd.getEncryption before comparing it to 1. One test even stores the index in a local named pill first. This is plumbing about how the backpack stores and encodes counts, and it hides what is being asserted. I believe this class already has a helper, goods(id), that does this lookup and returns the decoded count. I'll confirm it does exactly these steps before relying on it. Calling it keeps every item-count assertion in the same form.

The behaviour of the tests should stay the same: each still expects exactly one of the item after the action. One thing still needs a look. If the item were missing, the inline version would probably index with whatever getSearchStacksIdWu returns for "not found" and crash rather than fail cleanly. I need to check how goods handles that case, so a regression shows up as a readable assertion failure. No production code changes, and the other assertions in these tests stay as they are.